Link handling currently goes through an in-house autolink package whose listener and mode names differ from one class to the next. The app should use the published autolink library's `AutoLinkOnClickListener` and `AutoLinkMode`, so that all dispatchers share one callback signature. Tapping a mention must still open the same profile as it does today.

Right now `CallbackDispatcher` implements `autolink.AutoLinkClickListener` and overrides `onMentionClicked(mode, mention)`. It casts `target` to `ShowcaseAdapter.ShowcaseViewHolder` and, when the mode is `AutoLinkMode.MODE_MENTION`, strips every "@" and trims the text before using it. Other callback classes use still other shapes: `onAutoLinkClick`, `onLinkClick` with `LinkMode`, and `AutoLinkMode.Mention`. The library's interface has a single method, `onAutoLinkTextClick(mode, text)`. So I will swap the imports to `com.luseen.autolinklibrary` and rename the override. I will keep the parameter name `mention` so the body stays as it is. The body already compares against `MODE_MENTION`, which is the library's constant name, so that check needs no edit.

The other dispatchers need the same move. Anywhere an `AutoLinkTextView` is configured, or the old package is referenced, also needs a look so the old package can be dropped. I am making this a straight rename instead of adding an adapter over the old interface, because an adapter would keep two link APIs alive.

A test should check that a mention tap with "@" present opens the right profile. It should also check that modes other than mentions are still ignored.